The home recommendation entity imports SerializedName, NonNull, Nullable, DefaultConstructorMarker and Intrinsics from packages that do not match the real libraries, so the file cannot compile against Gson, AndroidX, JetBrains annotations and the Kotlin runtime. It needs to resolve against those real dependencies.

Right now the home recommendation entry imports SerializedName from serialization, NonNull and Nullable from annotations3, and DefaultConstructorMarker and Intrinsics from runtime. None of these are the packages the project depends on, so the imports probably fail to resolve. Without Gson's real SerializedName, the field-name mapping for JSON parsing would not apply. I want to point each import at its true home: com.google.gson.annotations.SerializedName, androidx.annotation.NonNull, org.jetbrains.annotations.Nullable, and kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics.

Sibling entities already get the same correction, with NonNull or NotNull kept as each file uses it, so I keep this file's NonNull and only change its package. The class body, with equality and hashCode over all eleven fields, stays as it is. Other files with similar odd packages, such as SourceDebugExtension or the zb0 imports, still need a separate look. A compile of this module, plus a Gson round-trip confirming the field names map, should be enough to pin the fix down.